The view-binding classes in the QR scanner app don't use Butter Knife's own helpers. They import view lookup and click-listener helpers from an `unnamed` package, and the helper names differ from file to file: `DebouncedClickListener`, `DebouncingClickListener`, `ViewClickListener`, `findRequiredViewAs` and `findRequiredViewAsType`. This makes the bindings hard to read and keeps them tied to code that isn't Butter Knife. Every `_ViewBinding` class, starting with the scan fragment's, should rely on Butter Knife's standard internal lookup and debounced-click helpers. The behaviour must stay the same, so views are still found by the same IDs and clicks still reach the same handlers.

Right now `MainScanFragment_ViewBinding` looks up its views with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. For its five clickable controls it installs `DebouncedClickListener` subclasses whose `doClick` forwards to `target.OnClick`. The five controls are `beep_check`, `open_picture`, `focus_check`, `flash_check` and `camera_type`. Both helpers come from an `unnamed` package. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding that reaches outside the library for its internals. Across the bindings the names don't even agree. The main activity binding uses `DebouncingClickListener` and a `findRequiredViewAs` method. The generate-info binding imports `ViewClickListener`. The cause of the mess is a set of ad-hoc helper classes standing in for what Butter Knife already provides as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could tidy up the `unnamed` package and make its names consistent. I'd rather point every binding at the library's own classes. These files follow Butter Knife's generated-binding shape exactly: `findRequiredView` with a description string, `castView` taking the ID, the description and a class, and an anonymous listener that overrides `doClick(View)`. So the swap is mechanical. Each call keeps its IDs, description strings and target classes. Only the imports, the class qualifier and the listener class name change. The `beepCheckView`, `openPictureView` and other fields that `unbind()` uses to clear listeners stay as they are. In `MainActivity_ViewBinding` the odd `findRequiredViewAs` has to become `findRequiredViewAsType`, the name the library actually has.

There are a few edge cases to check. The library helpers have to match the semantics the old ones had. `findRequiredView` should throw when a required ID is missing, using the description string in the message. `castView` should throw on a type mismatch. Debouncing should drop rapid repeat clicks across all debounced views. If the `unnamed` debounce worked differently, for example per view or with a different interval, click behaviour could shift a little. I still need to look at the old helpers to confirm. I also have to make sure the Butter Knife artifact on the classpath exposes these `internal` classes with matching signatures. Once nothing imports the `unnamed` helpers any more, they can probably be deleted, but I'll check for remaining references first.

Every `_ViewBinding` class has to change together. That includes `ScannedBarcodeInfoFragment_ViewBinding`, `MainActivity_ViewBinding`, `GenerateInfoActivity_ViewBinding` and the other bindings, so the codebase ends up with one convention. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that clicking each wired control calls the target's handler once, that a quick double click calls it only once, and that after `unbind()` the listeners are cleared.